When the resident voice service hears the wake word followed by a command while none of the app's screens is in front, the command seems to vanish on Android 10 and later. The system blocks the activity launch and raises no error, so the user gets neither the app nor the spoken and notification fallback. The fallback should be used in that case too.

Today MikeResidentVoiceService builds an intent aimed at MainActivity carrying the "mike_command" extra and calls startActivity inside a try block. The catch handles refusals by logging "activity_start_denied" and falling back to speech plus a notification. From API 29 the platform blocks background activity starts without throwing, so the catch never runs and the user is left with nothing. My plan is to read the process's own state with ActivityManager.getMyMemoryState. On Q or later, if its importance is anything other than IMPORTANCE_FOREGROUND, I throw an IllegalStateException so the existing catch path runs. That keeps one fallback route instead of duplicating the speech and notification code. A running foreground service only gives IMPORTANCE_FOREGROUND_SERVICE, which is exactly the case that must count as background. Below Q the direct start is still attempted.

In ServicesTest I add a Robolectric case. It sets a RunningAppProcessInfo for Process.myPid() with IMPORTANCE_FOREGROUND_SERVICE through the shadow ActivityManager, then says "Mike, abre o mapa". The test asserts that no activity intent comes out and that notification 4813 has the title "Mike ouviu o chamado". I should probably check that getMyMemoryState reads the shadow's process list.